Column suggestions are lost when a table's columns come from several schema owners and none of those owners is the connected user. Today the list comes back empty. The suggestions should still appear in that case, and duplicates should be dropped only when the user's own copy exists.

In TabCol, after collecting the set of owners across dbColumns, the code handles the case of more than one owner. It builds a filtered TreeSet holding only the SuggestedItems whose getOwner() equals currUser, taken from insight.getConnection().getMetaData().getUserName(). It then unconditionally replaces dbColumns with that set. The intent is to keep same-named tables in other schemas from adding duplicates. But when the connected user owns none of the matching tables, filtered is empty and every suggestion disappears.

The smallest fix is to assign filtered only when it is non-empty, and otherwise keep the full multi-owner set. I prefer that over picking some other owner heuristically, because there is no good basis for choosing one. The comment needs rewording to say the filtering applies only when some columns belong to the user. Tests should cover three cases: several owners including the user, which keeps only the user's columns; several owners excluding the user, which keeps all of them; and a single owner, which stays unchanged.